In the push-messaging test, one step refers to the chat screen by its fully qualified class name, while everything else in the file uses short imported names. It reads awkwardly and is out of step with the other chat tests. It should read like the surrounding code, with no change in behaviour.

The test in PushMessagingTest checks the dashboard chat icon. It clicks chatBtn on the dashboard, then finds the opened chat activity by writing com.belnerix.morneau.mymigo.activities.ChatMainActivity out in full. Only after that does it click done_toolbar_button and assert that the icon is inactive_chat_icon. DashboardActivity is already imported from the same package, so spelling out ChatMainActivity has no purpose. CounsellorChatTest already uses the short ChatMainActivity name, and the other test files are being tidied as well.

I'll import ChatMainActivity next to DashboardActivity and use the short name in the opened(...) call. I'm not taking the heavier route of adding a chat-opening helper to ChatHarness, because this is a one-line readability fix. Nothing in behaviour or assertions changes. The test should still show the icon switching from chat_icon to inactive_chat_icon once the chat is closed, so it needs no new checks. It only has to compile and pass as before.